In the CAS server editor part, the field and helper that hold the folder for the users configuration file (neousers.json) are called `destinationsAbsolutePath` and `getDestinationPath()`. Those names point at "destinations", which this class does not handle, and they hide what the path is for. Please give both names that say they are the folder holding the users configuration file, so readers and maintainers are not misled. Behaviour must stay exactly the same.

The editor computes a folder path from `getDestinationPath()`, stores it in `destinationsAbsolutePath`, and uses it in two ways. First it resolves the path through the workspace root's `getContainerForLocation` and passes the result to `createFolder`. If that comes back null, meaning the location is outside the workspace, it creates the directory on disk and creates neousers.json inside it. The name "destinations" is probably left over from similar editor code and does not fit here. The value is not always absolute either: it is built from the workspace raw location plus the configuration path. So I will rename the field to `usersConfFolderPath` and the method to `getUsersConfFolderPath()`. These names sit next to `USERS_CONF_FILE_NAME` and say what the path holds.

This is a pure rename. The method body, the `new Path(...)` lookup, the `new File(...)` fallback with `mkdirs` and `createNewFile` all stay as they are. Both members are private, so the only references should be in this class: the assignment, the `Path` construction and the `File` construction. I will still search the project for any reflective or string-based use of the old names before calling it done. No new tests are needed beyond making sure it compiles and that existing editor behaviour is unchanged. If there is a test, it should confirm neousers.json still ends up in the same folder both inside and outside the workspace.